Pdf3DView, along with the other PDF wrapper classes, exposes its backing dictionary through a type named sprJmA. The name is unclear and tells callers nothing about what it is. Wrappers should expose that dictionary under a name that says what it represents, so the code is easier to read and maintain.

Pdf3DView keeps a private dictionary field that is created eagerly, and it returns that field from getDictionary, which is marked as an internal variable. Both the field and the getter are typed as sprJmA. The same type shows up in many sibling wrappers: Pdf3DLighting, Pdf3DBackground, Pdf3DRendermode, Pdf3DActivation, CrossSection3D, ThreeDAnimationStyle, PdfTagNode and PdfFileSpecificationBase. PdfBookmark also takes it as a constructor argument, next to a cross-table type named sprKmA. The plan is to use the descriptive name PdfDictionaryBase for this type in each of these places, and CrossReferenceTable for the cross-table type.

Renaming the type itself in com.spire.xls.packages is the better fix. Wrapping or aliasing it per class would leave two names for one thing. Because this changes a shared type, every import, field declaration, construction site and getter return type has to move together, or the build breaks. Methods called on the dictionary, such as spr___92 and spr___5, keep their names, so behaviour stays the same. A test only needs to confirm that the code compiles and that a Pdf3DView still returns the same dictionary instance from getDictionary.